When the user double-presses back on the home screen, the collected activities are closed but the app process keeps running, so the app does not really quit. Returning to the home screen should also clear any other screens the collector still holds.

Today the double-back branch in HomeActivity's back handling calls ActivityCollector.finishAll() and then finish(). That closes the screens but does not end the process. In onResume, HomeActivity calls onHomeResume(), which only tells the collector that home is on top. Whether the stack above home is actually cleared depends on what that method does, and its name does not promise it. ActivityCollector2 is also being dropped elsewhere, for example from RecharCenterActivity, so ActivityCollector has to carry this behaviour directly.

I'll call exitApp() on the exit path. It closes every collected activity and then ends the process. I'll keep finish() after it. In onResume I'll call finishOthers(), which states the intent outright: every collected activity except home gets finished. I still need to check that finishOthers() skips HomeActivity itself. I also need to check that exitApp() tolerates activities that are already finishing. A test should confirm that resuming home leaves only home in the collector, and that the second back press ends the process.